The voice-recording screen no longer builds against the current speech view model, the live-caption SDK and the shared helpers. Several of the members it calls have been renamed or reshaped. The screen also uses an unclearly named list-conversion helper, and its permission-result override no longer matches the expected signature. I want this screen to compile again and behave exactly as it does now: stop live caption on entry, start and stop recording, show recognition results, animate the waveform, show the language hint and handle permissions. It is a main entry point for speech-to-text, so it matters that it works.

Right now `RecordVoiceActivity` talks to `speechViewModel` through `getAsrResult()`, `getVolume()`, `getVolumeSamples()`, `initAsr`, `prepareAsr`, `startRecord` and `stopRecord`. It reaches the caption SDK through `LiveCaptionSdk.Companion.getInstance()`. It converts sample lists with `df1.z0(...)`. It calls `languageDisplayNameForLiveCaption(resources, ...)` as a plain function. The speech view model's surface has moved on, as the island code shows with `init`, `micOpenStateLiveData` and `resultInfoLiveData`, and this activity is one of the callers left behind. I need to move it onto the current names without changing what the screen does.

Most of the work is a one-to-one rename. Results come from `textLive` instead of `getAsrResult()`, and the event unpacking into a `Pair<String, AudioToTextInfo?>` stays the same. Volume comes from `getLevel()`, and the samples come from `volumeWindow`. Setup becomes `init(this, sourceLanguage, targetLanguage)` followed by `initHttp(this)`. That call still sits behind the network check that sets `isInitWsAsr`, because that flag later decides whether an online fallback is possible. The caption SDK exposes `instance` as a property, so I use that and keep the `stopLiveCaption(this, true)` call so the microphone is freed before recording.

For the waveform I drop `df1.z0` and use Kotlin's `toIntArray()` on both `sampleList` and `volumeWindow`. That needs both to be collections of `Int`, which I should confirm for `volumeWindow`. A standard-library call is clearer than a helper with an opaque name, and the now-unused import goes. The 300 ms throttle in the volume observer stays as it is, along with the shared `lastTime` bookkeeping with the native RMS path. The language hint uses `resources.languageDisplayNameForLiveCaption(...)` because the helper is now an extension on `Resources`, and the fallback to "en-US" stays.

Starting and stopping need the most care. `onStart` takes `params = map` but no longer receives `isTextTranslate = false` and `isImmListener = true`. I am relying on its defaults matching those values, and I need to look at its signature before trusting that. Otherwise this screen could start translating, or lose immediate result callbacks. `onStop`'s second argument has the opposite meaning to the old `needCallBack`, probably a "skip callback" style flag, so I pass `!needCallBack`. Passing it straight through would flip when results are delivered after a stop.

The permission override moves from `Array<out String?>` to `Array<out String>` to match the base signature it overrides. The body calls super unchanged. Since the live-caption SDK and the view model are used elsewhere, other callers probably need the same renames. The island and transcribe code are already moving the same way, so I should look for any remaining callers of the old names.

A test should check three things about stopping and starting. Stopping with `needCallBack = true` still delivers the final result, and `false` suppresses it. Starting produces recognition without translation and with immediate updates, just as before. On the waveform side, it should check that the view gets the same integer samples from both the native path and the level path, and that the 300 ms throttle still applies.